The batch mode tests cover some batch actions but not uninstalling an app by package name or applying DPI to the selected phones. Both flows can break unnoticed. I want tests that run each flow end to end and check that it reports success.

The test class already has a helper, openAndSelect, which opens batch mode with an action index and a group name such as "工作机". It also has waitUntil, which polls for an async result. Existing tests click tv_confirm and assert on what follows. There are no tests for action 6 (uninstall) or action 9 (DPI). For each one, I select the group, confirm, and confirm the dialog that appears. I reuse these helpers so the new tests match the existing ones and don't drive the activity by hand.

For uninstall, I take the latest ShadowDialog, set its et_content EditText to "com.tencent.mm", and confirm. Then I wait for the toast "批量卸载APP成功". For DPI, I confirm the dialog without changing it and wait for the toast to equal str_prompt1. That string is read through getString, so the test doesn't hard-code it. I use waitUntil rather than asserting right away because the work probably finishes off the main thread. I still need to check that indices 6 and 9 really map to those actions.